The touch callback that clears the panel editor's focus still uses unclear placeholder types and an oddly named `e` entry point. Its sibling actions already use the standard Kotlin function conventions. It should match them, with `invoke` returning `Unit.INSTANCE`, so Kotlin callers can treat it as an ordinary two-argument function.

Today `ClearFocusTouchAction` takes the view and motion event through a method named `e`. It casts them, calls `onTouchClearFocus`, and returns `m_2.a` as its unit value. The related actions (`DoneClickAction`, `HideKeyboardAction`, `ClickCtrlClose` and the zero-argument ones) are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and an `invoke` override. This one should follow the same pattern so every callback speaks one convention. I rename `e` to `invoke`, return `Unit.INSTANCE`, and swap the `m_2` and `i_2` imports for `kotlin.Unit` and `Lambda`. The casts and the call into `onTouchClearFocus` stay as they are.

The class declaration still reads `extends i_2 implements p_2`, and the `u5.p_2` import remains. The one-argument actions move to `Function1`, but nothing yet gives a `Function2` counterpart here. The superclass and interface still need a look so that `Lambda` is the base and `invoke` really overrides the two-argument interface method. `NsbcwWindow$PageFinishedHandler` has the same shape. A test should check that invoking the callback with a view and event clears the editor's focus and returns `Unit.INSTANCE`.